The auto-update download code carries state it does not need. A file reference is stored and cleared but never used, and the downloading flag is toggled inside the copy loop. The download code should be tidied so that this state is simpler to follow.

At present the download thread picks the APK target file (evalet_updata.apk under the app files dir in one branch) and also copies it into the tempFile field. onDestroy sets that field back to null, and nothing else reads it, so it only holds a reference. The downloading flag is set to true on every pass of the read/write loop and set to false after the loop and the cancel handling. That resets it only on the normal path and not in the catch. onDestroy also clears it. I drop the tempFile field along with its assignment and its reset, and I take the flag writes out of the loop body.

Before I drop the reset after the loop, I still need to check where downloading is set to true and later cleared, probably around the start of the download. If nothing else clears it on both success and exception, a later download could stay blocked. The onDestroy reset stays as it is. A test should run a finished download, a cancelled one and a failed one, then confirm that a new download can start each time and that a cancelled download deletes its file.